The transaction list adapter starts the update/delete screen using a bare request code, 101. The fragment that handles that result has to match the same number. A literal duplicated across files can silently drift, and then edits or deletes stop refreshing the list. The adapter should refer to the fragment's shared request code.

When a row is tapped, TransactionRecyclerAdapter builds an intent with groupPosition, position and the income_expenses object. It then casts context to Activity and calls startActivityForResult with the literal 101. The result only makes sense to whoever checks for that exact value, which is probably AllTransactionFragment's result handling. Keeping the number as a magic literal in two places is fragile, and the comment above the call also names "101". I'll use AllTransactionFragment.UPDATE_DELETE_TRANSACTION, importing com.zalnevan.AllTransactionFragment, and update the comment to match.

Using the fragment's constant keeps one source of truth, rather than a local constant in the adapter. I still need to confirm that the constant exists with the value 101 and that the result check uses it too. Behaviour should not change: the result still goes to the Activity. Whether it reaches the fragment depends on existing forwarding, which still needs a look. A test should check that tapping a row launches the activity with that request code and that the list refreshes after update or delete.